The menu tab selection methods carry a stray "2" suffix: selectMenuTab2, selectMenuTabByPosition2, selectByTabId2 and selectByPosition2. Their own log lines already report them as selectMenuTab, selectMenuTabByPosition, selectByTabId and selectByPosition. The names should match those logged names so that log output, code search and call sites agree. Behaviour must not change.

Today the menu view exposes selectMenuTab2(int id) and selectMenuTabByPosition2(int position), which delegate to the tab manager's selectByTabId2 and selectByPosition2. Every one of these already logs itself under the unsuffixed name, for example "selectMenuTab() called with" and "selectByTabId() called with". So anyone following the logs searches for a method that doesn't exist. The suffix is unclear and appears to mean nothing, so I will drop it rather than add unsuffixed wrappers next to the old names. Two parallel names would leave the same confusion in place. The bodies stay as they are: the -1 pass-through that clears the selection, the rejection of ids not found in the list, the position bounds check, and the direct apply-and-focus when currentTabId is -1.

A rename breaks every caller, so I have to update all of them together. In the menu view these are the multi-angle auto-show path (tab id 5) and the hide path (id -1). In the tab manager, selectByTabId calls selectByPosition, and the restore-previous-selection code calls selectByTabId. The presenter uses both view methods in several places: the play-speed tab 12, the playlist tab 1, and the position 0 and 1 fallbacks. I should also search the project for any other callers I haven't listed. No new test is needed for behaviour. A successful compile is the real check, and existing tests that use the old names probably need updating.